Some code here says more than it does. DiscoveryFragment and MoreFragment cast the candidate profile to Serializable before handing it to ProfileDetailActivity, and one comment warns that the cast can throw. Some values are copied into locals that add nothing, including a "normalized" plan string in MembershipActivity that is never normalized. Remove this noise so the code shows its real behaviour, with nothing changing for users.

In DiscoveryFragment's live candidate list callback, `myId` is copied into `finalMyId` before the blank check and the `list.find` lookup. The find only compares with `==`, which works on a nullable value, so it needs no smart cast. I can use `myId` directly, provided it is probably a stable local rather than a property that could change between the two reads. I should confirm that. MembershipActivity has the same kind of copy. `normalizedCurrentPlan` is just `currentPlan` under a misleading name, and the case-insensitive `equals` already handles case. Replacing it keeps the basic, Gold and Premium branches exactly as they are.

The `as Serializable` casts in `openCandidateDetail` and in MoreFragment are the more delicate part. Without them, Kotlin chooses the `putExtra` overload from CandidateProfile's declared type. If that type implements Serializable, nothing changes. If it is Parcelable instead, the extra is written as a Parcelable, and ProfileDetailActivity must read "CANDIDATE_PROFILE" in the matching way. I need to check that reader before dropping the casts. Once the casts go, the unused `java.io.Serializable` imports go too. A test should open the detail screen from both fragments and confirm the profile arrives intact.